The notice details screen shows stale content. The web view's cache mode ends up preferring cached pages over the network, so edited or updated notices do not appear until the cache clears. Notices should load fresh content normally. Leaving the screen while the loading dialog is still up should also not leave a dangling dialog.

The web view's cache is configured twice. Early in setup, `setCacheMode(LOAD_DEFAULT)` is called on `webView.getSettings()`. A later block then fetches `webSettings` and sets `LOAD_CACHE_ELSE_NETWORK`, and the comment admits that this overrides the first call. With that mode, any cached copy of a notice page is served without checking the network, which is why updated notices look stale. I'm changing the later call to `LOAD_DEFAULT` so both agree and normal HTTP cache rules decide freshness, instead of removing one of the calls. The earlier comment needs rewording to say the later setting applies the same mode.

Separately, the `WebChromeClient` progress callback creates or updates `progressDialog` below 100 and dismisses it at 100. If the user leaves mid-load, `onDestroy` destroys the web view but never touches the dialog, which can leak the window. I'll dismiss it there when it is non-null and showing, then null it before destroying `webView`. A test should load a changed page and see the new content, and should finish the activity mid-load without a leaked-window error.